The chat event callback has three methods whose names say something different from what they carry. The one fired when a viewer joins a live room is named as if a profile changed. The one fired when a viewer leaves is named as if a name changed. The one fired when a recording stops is named as if it returned member results, and its list of recorded file URLs is called "errorMessage". Anyone reading or implementing the live send and receive screens is misled. The names should match the events, with behaviour unchanged.

In ChatEventCallback, AvController calls onProfileUpdated when getUserAction returns 1 and onNameChanged when it returns 2. In LiveSendActivity these are handled as a member joining and a member quitting, and the debug logs already say so ("memberJoin", "memberQuit"). The stopRecord callback calls onMembersResult with false and null on error, and with true and the file list on success. LiveSendActivity fills recordUrls from that list for reportRecordsEnd, yet the parameter is called errorMessage. Nothing is broken at runtime. The cost is that every reader has to work out what these methods really mean.

A rename is the whole fix: onMemberEntered, onMemberLeft and onRecordStopped, with the list parameter called recordFiles. I could wrap the old names in new methods or just add comments, but that keeps the misleading names in the interface. Since only a handful of implementers exist, renaming them in place is cleaner. The interface doc comment should also list member entry and exit and the end of a recording.

The renames must go through the interface, all four call sites in AvController, and the overrides in LiveSendActivity and LiveReceiveActivity. Any other implementer needs a look too, because an @Override that no longer matches will fail to compile. The comments in LiveSendActivity that mention onMembersResult as the filler of recordUrls and a caller of reportRecordsEnd need updating as well. Behaviour must not move. A null list still leaves recordUrls empty, so the end request carries an empty recordFilenames array. LiveReceiveActivity still counts up and down, and still leaves the record callback empty. A test should check that action 1 reaches onMemberEntered and action 2 reaches onMemberLeft. It should also check that a stopRecord error yields (false, null) and a success passes the files through.